The async operation base class has no consistent contract. Subclasses override differently named background hooks (execute3, doInBackground, doWork, performInBackground) and start tasks through parallel(), start() or execute3(). The preferences helper has a similar naming mismatch around opening an item. The forms code has to follow whatever the shared contract becomes. Both of its item loads should keep running concurrently, keep loading in offline mode, and keep their current success and failure behaviour. This matters because every new task is currently a guess.

In FormModel there are two anonymous async operations. The first loads a SharePointItem for editing, always with SyncMode.createOffline() regardless of the mode it is handed. On failure it only dismisses the dialog, so the callback never runs. The second loads the item by its URI segments and opens it through the preferences helper's open method. A null result does nothing there, and a failure shows Dialogs.showError. Both override a hook called execute3 and are started with parallel().

The base class is being settled on a single background hook, runOperation, and on standard launch methods, so these overrides must be renamed to match. Otherwise their @Override annotations match no method in the base class and the code fails to compile. The other call sites are being converted the same way, including FavoriteActions, AddItemCommand, AccessPrompt, CheckOutCommand2, BusyTaskDialog and CheckInController. The preferences call becomes openItem, which EditPropertiesCommand also uses now.

For launching, I could call plain execute() as BusyTaskDialog does. But parallel() implies these loads were meant to run concurrently, and AsyncTask's default executor is serial on modern Android. So I pass AsyncTask.THREAD_POOL_EXECUTOR explicitly through executeOn, which needs the AsyncTask import. I should confirm that the base class really exposes executeOn with that executor semantics.

A test should check three things for both paths. The load is invoked with an offline sync mode. A failed edit load dismisses the dialog without calling the callback. A failed view load dismisses the dialog and shows an error, while a non-null result reaches openItem.